When the splash screen has to stay up for the configured minimum time (splash.min.ms), it freezes. While it waits out the remaining time, the screen cannot respond to anything. The splash should still stay for the minimum and then open main, but the screen must keep responding meanwhile.

Right now, onMessage handles message 10001 by setting minTimeElapsed. It then compares the time elapsed since startTime against minTime and calls Thread.sleep for the difference. For example, with a 3000 ms minimum and 1200 ms elapsed, that is an 1800 ms sleep. goToMain sits in the finally block, so it always runs once the sleep ends. The problem is that onMessage runs on the handler's thread, which is probably the UI thread, so the sleep blocks the screen. Instead I'll schedule goToMain through getHandler().postDelayed with the remaining delay and return straight away.

The finally block can't stay, because it would call goToMain right away as well as on the delay. So I'll move goToMain to after the try/catch. That way it runs immediately when no wait is needed, and it still runs when reading the settings throws, which is the case the finally block covered.

The test should set a large minimum and check that main has not opened within the first couple of seconds. It should then check that main does open later, and still run once with a zero minimum.